The "Video Scheduling" analytics event fires only on the confirm-schedule and booking-success screens, so visits to the timeslot picker and the reschedule screen go untracked. Those screens should report the event too, so the scheduling funnel data is complete.

The condition that guards the `fireLocalyticsEventFromRaven("Video Scheduling", localyticsMap)` call checks `mCurrentFragmentEnum` against three values. `CONFIRM_VIDEO_SCHEDULE` appears twice and `VIDEO_APPOINTMENT_BOOKED_SUCESSFULLY` once, so only two distinct screens ever qualify. The repeated check is redundant. It was probably meant to be a different fragment. Because of it, the timeslot and reschedule steps never send the event.

I'll replace the duplicate with `TIMESLOT_FRAGMENT` and add `RESCHEDULE_FRAGMENT`. That keeps the same explicit list of enum comparisons instead of inverting the condition, which could start tracking screens nobody asked for. The event name and the map stay as they are. I should still check whether `localyticsMap` is filled with values that make sense for these two new screens. A test should set each of the four enum values and confirm the event fires. It should also confirm that any other fragment type does not trigger it.